In the follow list, when loading a further page fails, the whole list is wiped and the "no follows" empty view appears, even though earlier pages loaded fine. A failed later page should keep the items already shown, so that a retry can fetch that page again.

Right now the error branch of the list response handler treats every failure the same way. It calls friends.clear(), notifies the adapter and makes noFollowLayout visible, then shows the toast with msg. That is right for the first page, where nothing useful is on screen. For a later page it throws away everything the user has already scrolled through. The offset also stays advanced, so the next load-more request would skip the page that failed.

I'll branch on startIndex. If it is greater than 0, the request was for a later page. In that case I leave friends and the adapter untouched and step startIndex back by 20, the page size I'm assuming from how the offset is advanced elsewhere, which still needs a check. Otherwise I keep the existing clear-and-show-empty behaviour. The toast is shown in both cases.

A test should check three things. A failure on the first page still shows the empty view. A failure on a later page keeps the list and returns startIndex to its previous value. A retry after that asks for the same offset again.